Many fields in SimsApp have vague or misleading names that don't say what they hold. Examples are tickDelay, failCount, timeoutCount, homeIndex and pendingHome. Tests reach into these fields by name, so anyone reading a test like NeedsTest cannot tell what is being forced or checked. Each field should be named for its actual role, and the tests should keep working.

Right now NeedsTest drives the crisis check by setting "tickDelay" to 0. It asserts on "failCount" after a hunger crisis, and it seeds "failCount" to 9 to reach the tenth starvation (message 114). Both names hide their meaning. The first is really the delay before the next crisis check. The second counts how often the Sim has starved. The harness looks fields up by string through Phone.get and Phone.set, so renaming a field in SimsApp breaks every test that names it. The compiler won't catch it. The failures show up only when the tests run.

So I'm renaming in SimsApp: tickDelay becomes crisisCheckDelay, failCount becomes starveCount, homeIndex and pendingHome become currentJob and offeredJob, and several others change too. At the same time I'll update each string reference. In NeedsTest those are the crisis helper, the microwave-breaking step, and the count assertions and seed. Phone.starve, SaveLoadTest's SAVED list, ContinueTest and JobTest need the same update. Other string lookups probably exist in tests I haven't touched, so I'll search the whole project for each old name. Behaviour shouldn't change, and passing existing tests is the check.